Every test that follows a button click into another screen repeats the same handling of the started Intent by hand. It reads the next started activity from the shadow, compares class names as strings, then builds and sets up the target activity. This should be shared logic, so every test follows a click into the next screen the same way and checks the screen it actually gets.

Today `open` in StartTest clicks the view, pulls the next started Intent from `shadowOf(from).getNextStartedActivity()`, compares `expected.getName()` with the component's class name as strings, and then builds the activity with `Robolectric.buildActivity(expected, next).setup()`. That follow-the-intent step is the piece other tests need too. Each copy may drift in how it builds and sets up the target. I want to route it through a shared helper, `Host.next(from)`, which probably lives in a test support class and returns the already-built target activity as a `T`. I still need to confirm it does the equivalent of the setup that is done here. Once the activity object comes back, I can assert `expected` against `next.getClass()` directly rather than comparing names.

That helper is declared to throw a checked exception, so `open` has to declare `throws Exception`. Every test calling `open`, such as `aboutShowsNameAndVersion`, then needs the same clause. I'm also adding it to `savePathIsEditedRefusedOverTwentyAndReset`, though for now it still builds `AccountSetting` from the raw Intent through `clickMenu`. One edge case to check: if no activity was started, the helper should fail clearly instead of handing back null, which would only surface later in `getClass()`. The About test should still find "MDVR" and the version text on the screen it gets.